In DataTagLoader, the "fire the combined callback once both lists are loaded" logic is copied verbatim into both the datapoint-loaded handler and onTagsLoaded. I'd like it kept in one place, so any change to how the listener is notified only has to be made once and cannot drift between the two paths.

Right now each completion handler ends with an identical block. It checks that listener, datapointList and tagList are all non-null, increments receivedCount, sets endDate, and posts listener.onDataTagLoaded(datapointList, tagList) through requestServiceInstance.runOnUiThread. Whichever list arrives second passes the check and fires. Two copies of this are easy to get out of sync. For example, one side might update receivedCount or endDate differently later.

I'll pull the block into a private notifyIfBothLoaded() method and call it at the end of both handlers. Its body stays exactly the same, including the "whichever list arrives second" comment. The behaviour should not change. A test should load datapoints then tags, and also tags then datapoints. In both orders onDataTagLoaded should be called once with both lists, and receivedCount should go up by one. Nothing outside this class needs to change, because the new method is private.